AudioProfile still goes through project-local helpers to throw its "Null mediaType" exception and to finish its toString output. We want it on the same shared helpers the rest of the codebase is moving to, so that null-check and string-building behaviour stays consistent across classes.

Right now the AudioProfile constructor checks mediaType first. If it is null, it calls ExceptionHelper.throwNullPointer("Null mediaType") and then throws null, so no other field gets set. toString builds its text in a StringBuilder and hands the final profile int and the closing "}" to StringFormatter.finishWithInt. Sibling classes are making the same switch. MapNode and AlignmentConstants now call Kotlin's Intrinsics for throwJavaNpe and areEqual, and BidiRun uses a renamed StringFormatter method and a renamed AnalyticsEvents method. So I'm routing the null case through Intrinsics.throwJavaNpe with the same message, and the toString tail through StringFormatter.appendIntAndString with the same argument order.

I keep the trailing throw null, because the compiler can't tell that the helper never returns. Behaviour should stay the same in both places. A test should pin down two things. A null mediaType must still raise a NullPointerException carrying "Null mediaType". toString must still end with ", profile=" followed by the value and "}". I also still need to check that appendIntAndString appends the int before the string, the way the old helper did.